HomeReadyCashAction does not compile because Function0 is used without type arguments. This happens in the constructor parameter, the private ui field, and the supertype list. The class should build cleanly under Kotlin's generic rules without changing what invoke resolves or returns.

The class extends Lambda<Any?>(0) and also lists Function0 as a bare supertype. It takes a ui parameter and keeps a private ui field, both declared as raw Function0?. Kotlin has no raw types, so each of these spots fails with a missing type argument error. invoke already returns Any?, so Function0<Any?> matches that return type and the Lambda<Any?> parent. The ui parameter and field are never called, and the field is always null. A star projection, Function0<*>?, fits them best: it accepts any zero-arg function without claiming a result type.

Behaviour must stay as it is. The scope and ui fields are still set to null whatever is passed in. invoke still goes through onTimeout.AudioAttributesCompatParcelizer(callbacks). Callers that pass a typed lambda should still compile against the star-projected parameter, though I should check them. A test only needs to confirm that invoke returns the resolved instance from callbacks.